In `GoalDetailPresenter`, `openGoalsOverview` wraps all its work in a `view.let { }` block that does nothing useful. It only adds nesting and an `it` alias for `view`. The method should read plainly against `view` directly and behave exactly as it does now.

Right now `openGoalsOverview` runs `view.let`. Inside it, it builds a `GoalsOverviewFragment` from a `DefaultInitialCountryFilterProvider` and a `DefaultGoalsOverviewProvider`, both taken from `it.getHostActivity()!!`, plus two nulls. Then it calls `it.replaceFragment(fragment)`. The `let` is plain `let`, not `?.let`, so it adds no null guard. It also doesn't rely on a return value, since the method discards the result. The block is only an extra layer of indentation around what is really a straight sequence of calls.

I'll drop the `let`, use `view` directly and leave the calls and arguments unchanged. Because `let` was called without `?.`, `view` is probably non-null, so it is read once per use instead of once overall. It still needs a look whether `view` can be reassigned. If it is a `var`, I'd keep a local val so the fragment and `replaceFragment` use the same instance. The `!!` on `getHostActivity()` stays as it was. A test only needs to pin down that `replaceFragment` still gets a `GoalsOverviewFragment`.